The radio topic presenter still reads the topic's old `key` field. The topic model now exposes its identifier as `id`, so the presenter no longer matches it. It should use the current identifier for both the refresh log entry and the load-more channel type, so it builds and keeps working.

The presenter uses `currentTopic.key` in two places. The first is the refresh path when there is no local cache, where it goes into `AppLog.logInfo("info", …, "refresh")`. That three-argument overload logs the name and step together under the "info" tag. The second is `loadMore`, where it is passed to `ChannelUtils.toChannelType(…, 33)` to build the channel id handed to `loadMoreNews`. The topic model probably now names this identifier `id`, in line with other model fields being renamed across the project. That would leave these references broken.

The fix is to read `currentTopic.id` in both spots. I won't add an alias back on the model, because that would keep two names for one value. The rest of the presenter's logic stays as it is. I still need to check that `id` holds the same value `key` did, and look for other readers of the old field. A test should pin down that `loadMore` derives its channel type from the topic's identifier with 33.